The paste, fill, filter and formula-bar code refresh cell links by calling the link helper class under names it does not offer, such as refreshing a rectangle or a set of rows, or building a link edit. Those calls cannot resolve, so that code cannot build and links are not refreshed after those operations. The helper should accept the names those callers use, and each should behave exactly like the existing link-pasting routine it matches.

Today the helper offers its link work only under other names. pasteLinkEdits builds an Edit from a saved record, a record, the objects and a cell position. pasteLinksInRect, pasteLinksInRows and pasteLinksInColumns refresh links over a rectangle or rows. refreshLinkRect takes a Workbook and an optional range refresh. The callers expect createLinkEdit, refresh, refreshLinks, updateLinks, refreshCells, updateRows and updateRowList. Renaming the existing methods would break the callers that already use them, and editing every caller touches many files. So I add thin static wrappers that only forward their arguments, and leave the logic where it is. The two updateLinks overloads have different parameter lists, so calls to them are not ambiguous.

Two points need care. First, refreshCells and the Workbook overload of updateLinks take an emo.book.model.Sheet and cast it to SheetView. I still need to check that every sheet reaching them is a SheetView, because any other kind would throw at the cast. Second, updateRowList passes its array of rows to pasteLinksInColumns. I have to confirm that this method really takes a list of row indices despite its name, or the wrong cells get refreshed. A test should check that each wrapper gives the same result as the method it forwards to. It should also check that the refreshRanges flag reaches refreshLinkRect unchanged.